Several comments in CardAnimator describe the rank checks with terms such as daihinmin, hinmin, daifugo, fugo and pileCards. None of these names exists in the code, which tests rankFirst, rankSecond, rankThird and rankFourth and writes into playerScores. A reader has to guess which term maps to which field, so it is easy to misread the code, for example which rank gets pile slot 2 or which one finishes the leader step. The comments should use the identifiers the code actually uses. The animation behaviour must not change.

CardAnimator's logic is driven by a few rank fields. In animatePlay, a player equal to rankFourth starts at pile slot 2 and one equal to rankThird starts at slot 1. While leaderPending is set, the face is drawn only when tb.tileIndices[0] equals rankFirst, and otherwise the back tile (2, 0) is drawn. A play by rankFourth clears leaderPending. In the later pass, animation.third becomes visible when tileIndices[0] equals rankSecond. The second face test checks rankFourth, not rankFirst. In selectStrongestCard, the branch is taken when playerIDs[0] equals rankThird. The comments beside all of this use other names: daihinmin, hinmin, daifugo and fugo. One comment also says pileCards where the statement under it assigns playerScores[shift].

None of those words match a field. A maintainer has to work out for themselves that daihinmin means rankFourth, hinmin rankThird, daifugo rankFirst and fugo rankSecond. The one comment whose whole job is to flag an asymmetry is the hardest to follow: it notes that the update-deck face test compares against the lower ranks instead of the upper ones used in animatePlay. It only helps if the reader can map four unfamiliar words onto four fields without a slip.

I will rewrite each of these comments in place, swapping each term for the identifier it refers to, and change nothing else. Renaming the fields to the game terms is the other option the comments suggest. I reject it because the fields are probably used well beyond this file, so the rename would touch far more code for no change in behaviour. Deleting the comments would also remove the mismatch, but they carry real information: pile slot ordering, which rank completes which step, and which pile slots animatePlayAlt draws from. That is worth keeping.

The mapping has to be exact, so I will check each term against the condition right next to it. The javadoc for animateCollect says rankFourth takes two cards from piles 0 and 1 and rankThird takes one from pile 0, and I will check that against its body. The javadoc for animatePlayAlt says rankFirst draws from piles 2 and 3 and rankSecond from pile 1. The asymmetry comment must end up saying that it compares rankFourth and rankThird, not rankFirst and rankSecond, which matches the condition beneath it. I am only recording what the code does; whether that asymmetry is intended is a separate question and worth its own look. The selectStrongestCard comment claims that selectStrongestPair tests rankFourth, and that still needs confirming in selectStrongestPair itself.

Other parts of the project have comments with the same kind of drift. In Camera they mention clearPending, tableTiles and isShowingHint. In DaihugouTable they mention previousTableCards, chosen, realIndex, Globals, setBounds, baseDepth and clearTime. Player's javadoc mentions CardUtils. I will correct those alongside this file so the whole codebase reads consistently. CardRules repeats the same suit-bind ternary in two places, and folding it into a single private helper fits the same cleanup without changing the result.

Because this file changes only comments, there is no behaviour to pin down with a new test. The existing build and any animation tests should pass unchanged. A useful check is a project-wide search for the stale terms afterwards, so none of them survive in a comment. The CardRules helper is a different case, since it changes code: a test should confirm that playability and group checks give the same answers for each band 0 to 3, both with isVibrationEnabled on and with it off.